On the Mine screen, tapping the "edit my info" text opens the settings page rather than the edit-profile page. Tapping the avatar already opens edit-profile. Both should open the same profile editor, so the label's action matches its text, and the test should cover this.

In MineFragment.onClick, the tv_edit_mine_info branch calls SkipUtils.toMineSettingActivity, while the iv_avator branch calls SkipUtils.toEditMineInfoActivity. The label clearly promises profile editing, so sending users to settings is just the wrong target. The fix is to make that branch call toEditMineInfoActivity. I could merge the two branches into one condition, but keeping them separate matches the one-branch-per-view style of the rest of onClick. It also makes the one-line fix easy to review.

In MineFragmentTest, the entries table pairs view ids with the activity each click should launch. The tv_edit_mine_info id should get its own row expecting EditMineInfoActivity, placed next to the iv_avator row. That way a later regression back to the settings page fails the test. The other rows stay as they are. Whether settings is still reachable from some other control on this screen probably needs a quick check.